The contact picker's search results do not take up the page on a normal phone screen. A person found by search is laid out with no height, so tests and users cannot reach them. One test only works when forced onto a very tall screen. The search results should show at their real height on an ordinary screen.

Today the ContactSelectorTest search case types "李" into the search box and calls settle on rv_query_contact. It then clicks the row at position 1 through findViewHolderForAdapterPosition. Settling plus getting a view holder does not prove the row is visible. A row with zero height would still pass. HomeActivityTest hides the same problem by pinning an "h2400dp" qualifier so the picker's whole page gets laid out. MessageInfoActivityTest goes around search completely and picks the colleague from the "我的好友" friends list. The picker's layout probably needs fixing so the query results fill the page at the default screen size.

I'll have the test wait with ChatTestSupport.waitUntil until the holder at position 1 exists. Then I'll assert that its itemView isShown and has a height above zero, and click that same view. The existing checks stay: item count 2, the company header at position 0, the selected count of 1, lisi's im_accid, and the cleared box. Once the layout is fixed, I can drop the tall-screen config in HomeActivityTest and its Config import. MessageInfoActivityTest can find 王五 by searching and tapping "王五(示例公司)" instead of seeding a friends row.